Converting dp to pixels is done in several different ways across the applet components. The camera layout, the cover views, the video player, the text cover and the WebRTC container each call their own helper, such as SizeUtils.dp2px, DimensionUtils.dipToPx, toPx or a dp2px extension. I want one shared dp-to-pixel conversion that all of these components use, so that sizing behaves the same everywhere and there is only one place to maintain.

In CameraLayout, the preview's width, height, leftMargin and topMargin come from SizeUtils.dp2px(it.toInt(), context). Each position value is first truncated to Int, and a missing value falls back to 0. Other components do the same job with DimensionUtils.dipToPx, the base display toPx and dipToPx functions, SizeUtils.toPx, or the common dp2px extension. That makes it hard to tell whether they all round alike. I plan to route them all through a single Context extension, dp2pixels, in the display package. An extension on Context reads naturally, since context.dp2pixels(x) works as a method reference in PlayerContext (let(context::dp2pixels)), and it takes both Int and Float inputs.

In CameraLayout, I keep the existing behaviour. The toInt() truncation stays, so 120.9 dp still counts as 120 dp, and the ?: 0 fallbacks stay as they are, which matches the comment there. The only change is the call: context.dp2pixels(it.toInt()) replaces SizeUtils.dp2px, and the import moves to dp2pixels. Some callers will now pass Float where others pass Int, so any rounding difference is worth a look. A test should check that whole and fractional dp values at a known density give the same pixels as before, and that missing fields still produce 0.